Knee fitness does not drop by the knee's own weekly deterioration rate. It appears to use another body area's rate instead, so knee wear is wrong whenever the two rates differ. Knee fitness should fall by the knee rate, scaled by difficulty like the other areas, so injury risk stays believable.

In `_updatefitness`, each body area's fitness loses a weekly amount based on its deterioration field and the difficulty level. For `kneeFitness` the deduction probably reads the wrong field, most likely `_hamstring_det` instead of `_knee_det`, which looks like a copy-and-paste slip between neighbouring areas. The other areas and the existing difficulty and cover handling look right, so I only want to point the knee line at the knee rate and leave the per-difficulty scaling as it is. A new formula is not needed.

The test has to make a mix-up visible. I give `_knee_det` and `_hamstring_det` clearly different values, 7 and 2, and turn `physioEnabled` off so covers cannot soften the loss. Starting from 80, knee fitness should reach 73 at difficulty 3, a loss of exactly the knee rate. At difficulty 2 it should reach 76. Checking two difficulty levels pins down both the chosen field and the scaling.